Engine connections have no way today to convert a job step's JSON parameters into its JSDL job definition, or to convert JSDL back into JSON parameters. They also cannot run an executor plug-in command on a workstation. Clients need these operations through the Engine interface, with the same behaviour on every engine connection. That way callers do not have to reach into the executor plug-in layer themselves.

The Engine interface ends with checkReportAuthorization. It offers nothing for turning step parameters into JSDL or back, and nothing for invoking executor plug-in commands. The job-executor plug-in support, reachable through ExecutorPlugins, already does this work, and the answer does not depend on which engine connection is asking. So I plan to add these as default methods on the interface rather than abstract ones. That keeps every existing implementation compiling and gives one shared behaviour. Each method takes a Context so it matches the other Engine methods and so implementations can override it later. The defaults ignore the Context, and I note that in the Javadoc as "the same for every engine connection".

Exceptions need care. jsdlToParameters is wrapped in a catch-all that rethrows as ConnException, on the assumption that the plug-in call throws checked exceptions. That is probably true, but I should confirm it against the ExecutorPlugins signatures. The other two delegate directly and declare only ConnException, which compiles only if ExecutorPlugins.parametersToJsdl and runExecutorCommand throw ConnException or unchecked exceptions. I still need to check that, and also check that adding the import creates no dependency cycle. Tests should cover three things: delegation for known executor ids and task types, ConnException wrapping when JSDL parsing fails, and a round trip from JSON to JSDL and back.